Frames are represented by several interchangeable types: Frame and GenericFrame in the design-variable factory, CoordSystem and DimCoordSystem in the physics variable builder, FrameInfo in the contributing-physics code. They all describe the same thing, a space with a number of named components, but code that passes a frame between these areas has to know which type the other side expects. I want one frame type, SpaceDim, used everywhere. That includes the plain "n components, no geometry" frames used for custom-sized design variables and for prefix evaluation. Variable names, frames and dimension counts should stay as they are today.

Today `createVariable` in `DesignVariableFactory` takes a `Frame` and starts with that frame as `evalFrame`. When a feature has a custom size and the shape does not fit the coordinate frame (the `n == 0` branch), it replaces `evalFrame` with a `GenericFrame` sized by `ArrayUtil.product(data.size())`, for example 6 for a 2x3 size. The variable itself gets a `GenericFrame` of `evalFrame.getNSDims()`, or of the element count in the IND case. Every slot from `getFrames()` is then filled with `evalFrame`. The descriptor path builds a `PrefixedVariableProvider` over a `GenericFrame(3)`. The physics builder does the same kind of work with `CoordSystem`/`DimCoordSystem`, and `ContributingPhysics`/`PhysicsWrapper` with `FrameInfo`. So one concept lives under several names, and values cross between them at every boundary.

`SpaceDim` already carries what a frame needs: an `SDimType`, coordinate names and a frame type. That makes it the natural single type. What it lacks is a way to build the anonymous "n components" frame that `GenericFrame(n)` and `DimCoordSystem(n)` provide today. I will give it a constructor from a component count. For 1 to 3 components it uses the ordinary type from `SDimType.getType(n, false)` and the names x, y, z. Above 3 it uses `SDimType.ND` with the names "1".."n". The frame type is spatial in both cases. This keeps `new SpaceDim(3)` equivalent to the old three-component generic frame used for prefix evaluation.

I considered keeping `GenericFrame` as a thin subclass or adapter over `SpaceDim`, to shrink the churn. I'm not doing that. `ApplVariable.getFrames`/`setFrames`, `FrameUtil.frameFor`, `baseVectorFor` and `model.baseVectors()` would still mix two static types, and the factory fills frame arrays directly with `evalFrame`. One type removes the conversions instead of hiding them. A `copy()` that keeps the match tag also goes on `SpaceDim`, for callers that need an independent instance.

The main edge case is the dimension count. For `ND` the type's own `getNSDim()` probably cannot report the real size, so `getNSDims()` must fall back to the coordinate array length whenever the type value is negative. Otherwise `new ApplVariable(new SpaceDim(evalFrame.getNSDims()), ...)` would size the variable wrongly for a 2x3 custom shape. A count of zero or less yields an empty name array rather than an exception, because the array length is clamped to `Math.max(n, 0)`. The factory still fills every slot with the same `evalFrame` instance, exactly as before; I am not changing that sharing here.

Beyond this file, everything that handed around the old types has to move too. That means the `ApplVariable` constructors and frame accessors, `PrefixedVariableProvider`, `FrameUtil`, the physics builder's loops over base vectors and its `declareVariable`, and the `getFrames`/`applyInputBaseVector` pair in `ContributingPhysics` and `PhysicsWrapper`. The old imports go. Anything else still referencing `Frame`, `GenericFrame`, `CoordSystem`, `DimCoordSystem` or `FrameInfo` still needs a look before those types can be deleted.

A test should pin down the counted frame itself. `new SpaceDim(3)` should have x, y, z and three dimensions. `new SpaceDim(6)` should be `ND` with names "1" through "6" and `getNSDims()` of 6, and both should be spatial. At the factory level, a custom 2x3 design variable whose shape does not fit the frame should come out with six-component frames, with every component frame equal to that evaluation frame. A second test should confirm that `copy()` keeps type, coordinates, frame type and match tag, and that its coordinate array is independent of the original's.